CheckedSavedState, the saved state that carries a button's checked flag across a restore, is built on the unclear base class n0.b_2. It reads its parent state through the bare field f. It should sit on the standard AndroidX saved-state base, so the superstate is handled in the usual, readable way. The neighbouring saved-state classes should follow the same pattern.

Right now CheckedSavedState extends n0.b_2. In writeToParcel it writes this.f as the parent parcelable and then the checked flag as an int, 1 or 0. The name f tells a reader nothing, and it ties the class to a base whose contract is unclear. SheetSavedState is moving off its own base onto androidx.customview.view.AbsSavedState in the same way. I want CheckedSavedState to extend AbsSavedState too and to call getSuperState() when it writes. The alternative is to keep n0.b_2 and only rename the field, but that leaves a second saved-state hierarchy for no gain.

The write order has to stay the same: superstate first, then the int. The parcel constructor used by h3_2 selector 6 reads in that order, so I still need to check that the constructors line up with AbsSavedState's constructors. I also need to find any code that still touches the field f. A test should put the state through a Parcel and check that both the checked flag and the superstate come back intact.